The XML parsing loops in the chart series parser and many other element parsers compare reader node types against bare numbers (1 and 15). Only a comment explains them, so the loops are hard to read and easy to get wrong. The checks should use named node-type values, with parsing behaviour unchanged.

In SeriesElementData the read loop stops when the reader is on node type 15 and the local name matches the element's name. It skips anything that isn't type 1. The inner loop that collects the axis id text also runs until type 15. Comments say "15 = end element" and "1 = element", which shows the numbers aren't self-explanatory. The same literal pattern appears in many sibling parsers: PictureParser, PlaceholderParser, BlurElementData, StretchInfo, LineProperties and others. So I want one consistent replacement everywhere, not a local constant in each class.

XmlReader.END_ELEMENT and XmlReader.ELEMENT should name these node types. I need to check that they exist and equal 15 and 1, so that behaviour doesn't shift. That includes the axis id loop, which could spin forever if END_ELEMENT were wrong. Each touched file also needs to be able to see XmlReader. Existing parser tests should pass unchanged, especially a series with an axis id and nested end elements.